Two problems with push notifications. When a message arrives with only data and no notification payload, the notification repeats the title as its text instead of showing the message body. And when several notifications are on screen, tapping an older one opens the city from the newest message instead of its own. Each notification should show its own body and open its own city.

The text fallback chain reads notification?.body, then remoteMessage.data["title"], then "warning in your area". That second key is a copy of the title line, so data-only messages show the title twice and never their "body". The fix is to read data["body"] there. The notification payload still wins, and the default text stays as it is. The comment above these lines should also mention "body".

The tap problem comes from TaskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Every call uses the same request code with an intent that differs only in extras, so Android hands back the same PendingIntent and overwrites its extras with the newest cityId. The existing comment even says so. I could cancel the old intent with FLAG_CANCEL_CURRENT, but that would make older notifications do nothing when tapped. Giving each intent a distinct data URI would also work but is more plumbing. Instead I pass requestID, which is probably the id the notification is posted under, as the request code, and keep FLAG_UPDATE_CURRENT. If an id ever repeats, its PendingIntent is shared again, but then the notification itself is probably replaced too. The test should post two data messages for cities "5" and "6" with distinct bodies. It should then check that each posted notification's content text is its own body and its content intent carries its own cityId.